The scroll-attach listener no longer matches the helper and the scroll prune task. When a view attaches, the scheduled prune should be keyed to the current device address and device model. Only then can the task's later checks tell whether the same device is still active, and prune the view.

When the view is attached, the listener takes any pending runnable for the view out of a weak map on HuaweiProxyHelper and cancels it. It then reads an address, and if that address is non-null and not blank, it builds a ScrollPruneTask and posts it after 180 ms. Today it reads pendingTasks, activeAddress and currentColors(), and sets address and colors on the task. The task, however, holds a tag and a DeviceModel route. When it runs, it compares tag with HuaweiProxyHelper.deviceAddress, ignoring case, and compares route by identity with currentDeviceModel(). The listener's names therefore don't line up with what the task reads back. The map the task checks through pending.get(view) is probably the helper's pendingPrunes.

I'll switch the listener to pendingPrunes and deviceAddress, and store the address in task.tag and currentDeviceModel() in task.route. That way, capture and check use the same sources. The blank-address rule, the cancellation of the old runnable, the store fence and the 180 ms delay all stay as they are. The other callers being renamed to the same helper names still need a look. A test should pin down three things. Attaching with a set address posts one task whose tag and route match the helper's current values. A blank address posts nothing. Re-attaching cancels the earlier runnable.